The UI test classes label their class and method Javadoc comments with short journey codes such as J05, J37, P1, W3 and T1, and one uses an issue number ("issue 11"). These codes point to a catalogue that a reader of the tests cannot see. To anyone without that catalogue they say nothing, and they will go stale whenever the numbering changes. The comments should describe in plain words what each test class covers and what each test checks, with no codes. The behaviour they describe should stay the same, so the tests remain readable on their own.

In this test class every Javadoc comment starts with one or more codes. The class comment reads "J05 (main screen and drawer), J35 (system messages), …, T1 (tracking)". Each method comment starts with a prefix such as "J37:", "P2:" or "J39/P1/W1:", and the real description follows it. The descriptions are already complete sentences about what the test does. The codes add nothing a reader can use, because nothing in the test code defines them. Some are also loose: `classSystemMessageComesUpInItsClass` carries "J35/E1", and `logoutFromAClassEndsOnTheLogin` carries "J33", which the class-level list never mentions. So the list and the methods already disagree. That is the cost of keeping an external index in sync by hand.

The fix is to remove the codes and keep the words. In the class comment, the parenthesised topic names become the sentence itself: "The main screen and drawer, system messages, apps tab, team class, plan gates and expiry screens, e-mail links, push messages, workers, push registration, tracking, with the rules they rest on". The reference to seed-main.json stays. For the method comments, I drop the prefix and capitalise the first word of what is left, so "J37: on a paid plan…" becomes "On a paid plan…". One comment needs more care. "J05 (parent): a child's class has no lists tab…" loses its only subject marker if I just cut the prefix, so I keep the parent as the subject and write "A parent: a child's class has no lists tab…".

I also thought about a second approach: keep the codes and add a legend, or move them into a custom annotation. That would keep the cross-reference alive, but it would still depend on a catalogue that the tests cannot check. The goal is for the comments to read on their own, so plain prose is the better choice. Nothing in the code reads these comments, so dropping the codes carries no risk to behaviour.

This has to happen in every test class that uses the same scheme, or the suite ends up half-converted. The messages tests also carry "issue 11" and codes like J09, J10b and J12c. The checklists tests use J20 through J20c. The login tests use J01, J02, J05 and J09. The events tests use J13 to J17, J15b and J22, and their class comment says "J13-J17, J22". Each of these gets the same treatment. In a few places the wording changes slightly so the sentence still reads well. In the login tests, for example, "J05 (choose a class in the drawer) and J09 (its message list, from the server)" becomes "Choosing a class in the drawer, and its message list from the server". I should search the rest of the test sources for any leftover "J\d" or "W\d" prefixes before I finish, since other files may follow the same pattern.

The edge cases are the combined codes like "J39/P1/W1" and "J08/W3/W4/W9", and the inline qualifiers like "(parent)". The slash-joined prefixes simply disappear. The qualifiers either fold into the sentence or go if they repeat what the sentence already says. I must not touch the method names, assertions or string literals. Strings such as "#tab_apps desc=\"Apps\"" and the seed ids must stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same tests pass as before. A quick grep for the code patterns in the test sources then confirms that none remain.